The listener-setting action classes name their captured fields with a leading dollar sign, such as $listener. The name is hard to read and does not match how the rest of the code refers to these fields. The fields should carry plain names like listener so the actions are easier to read and keep up.

SetUserIdListenerAction keeps the listener it was built with in a public final field called $listener. invoke() assigns that field to userIdManager.userIdListener once the component and its UserIdManager are found. The dollar prefix adds nothing, and it is out of step with SessionIdListenerAction, which already uses this.listener. I am renaming it to listener in the field declaration, the constructor assignment and the read in invoke(). NotifyUserIdAction, SetSessionNumberListenerAction and SetAttributionListenerAction get the same rename.

Behaviour stays the same. The listener is still stored even when it is null, and the replay check is unchanged: it reads userIdManager.userIdListener back and only fires when the user id is non-empty. Because the field is public, anything that reads $listener directly would break. I still need to search the project for outside references. An existing test that sets a listener after a user id exists and expects a notification should pass without changes.